After going to another screen (for example Help) and coming back to the scan screen, the app asks to switch Bluetooth on more than once. It stacks one extra request for each visit. Coming back should produce a single enable request, not one per past visit, so users are not flooded with repeated prompts.

The observer on the terms-accepted value calls onTermsAccepted on every false emission. That includes the redelivery when the fragment's view is recreated. Each call launches a collector in the fragment's own lifecycleScope, and that scope outlives the view. When I navigate to Help and back, the old collector is still alive and a new one joins it. Each runs repeatOnLifecycle(RESUMED) over the combine of bluetoothAvailable and _permissionsAccepted, so every one of them fires the enable request on resume. I could guard onTermsAccepted with a "launched once" flag. Scoping the collector to viewLifecycleOwner.lifecycleScope is cleaner, though: the collector dies with its view, and a recreated view gets exactly one. The repeatOnLifecycle behaviour stays as it is, so the request is still made again on each resume while Bluetooth stays off. I'll update both comments to describe the view scope.

The test should go to Help, come back, wait a moment, then drain the started activities and assert there is exactly one ACTION_REQUEST_ENABLE.